The two signed bytes that PathFinder reads from a map file right after the flag byte are stored as offsetX and offsetY and exposed through getOffsetX/getOffsetY. They are not offsets. TileMapView uses them as the tile width and height, and the actor range check in GameScreen divides pixel distances by them. The doc comments repeat the wrong wording ("offsets of 16"), which misleads anyone reading or editing the map format. The fields, accessors and comments should say what these values actually are, the pixel size of a tile, with no change in behaviour.

Today loadMap reads the tile sheet id and a flag byte, then two signed bytes into offsetX and offsetY, then the map width and height as unsigned shorts. The static initializer defaults both values to 16, and the comment describes that as "a 32x32 grid with offsets of 16". Every caller treats these values as tile dimensions. TileMapView assigns getOffsetX/getOffsetY to tileW/tileH and divides the sheet image width by tileW to get tilesPerRow. GameScreen divides pixel deltas between actors by offsetX/offsetY to get distances in tiles, and divides half the screen width by offsetX for the range. So the problem is only the name, and that name hides what the format field means.

I'll rename the fields to tileWidth and tileHeight and the accessors to getTileWidth and getTileHeight. I'll also fix the two doc comments: the defaults become tiles 16 pixels square, and the format description says the tile width and height are signed bytes. I could keep the old getters as aliases, but the call sites are few and all inside the project, so a clean rename works better than deprecating. A transitional alias would also let the misleading name linger. The fields stay public static bytes because GameScreen reads them directly, and the read order and types in loadMap stay exactly as they are.

The call sites that must move together are TileMapView's setup and GameScreen's range computation. I still need to grep the whole project for any other use of offsetX, offsetY, getOffsetX or getOffsetY, since anything I miss will fail to compile. That failure at least makes a miss obvious rather than silent. I'll also check that no other class has unrelated fields named offsetX that I might rename by accident.

Since behaviour is unchanged, a test should pin down that loading a map still yields the same values from the new accessors as before. The defaults should still be 16 and 16 before any map loads. The bytes at the same position in the stream should end up in tileWidth and tileHeight, and derived values such as tilesPerRow and the actor range should come out the same.